When saving a goods evaluation, an unreadable server reply or a failure while handling the reply ends silently, so the screen never learns that the save failed. Image upload has the same gap when handling its reply throws. Both paths should always report a failure through the existing error reporting, so users get feedback instead of a stuck screen.

Right now `saveEvaluate` calls `view.showOrderResult` on success. For a non-1 code it shows a long toast through `ToastUtils` directly. When the outer check around the parsed reply fails, probably because the parsed `httpResBean` is null, nothing happens. When an exception is thrown, the catch block is empty. The upload path already calls `showUploadError("uploadImg数据解析错误")` for a bad parse. Its catch, though, only prints the stack trace. That leaves two silent endings in saving and one in uploading, and the view can wait forever on a reply that never comes.

I want every failure in `saveEvaluate` to go through the file's save-error helper, `showSaveError`. The non-1 case passes `httpResBean.getMsg()`. A new else branch for the unreadable reply passes the fixed text "saveEvaluate数据解析错误", which matches the upload wording. The catch passes `e.getMessage()`. The upload catch does the same with `showUploadError`. Sending the non-1 case through the helper instead of a bare toast gives all save errors one path. After that `ToastUtils` is no longer used here, so its import goes. One edge case: `e.getMessage()` can be null, so the helpers probably need to cope with a null message. I still need to look at how they handle one. A test should check that a null or unparsable save reply and a thrown exception each produce exactly one save-error report. It should also check that an exception in upload reply handling produces an upload-error report.